The Carriage street vehicle still sizes its content with DisplayUtils.measureSize and passes its tick delta straight to moveForward. The surrounding display and ticking APIs are moving to new signatures, so this class needs to follow and keep compiling. Its size, hit area and motion must stay as they are.

Right now Carriage fills a Point2 through DisplayUtils.measureSize(this.content, c). It then sets width and height from c scaled by scale, and it enlarges only the hit rect. In tick, it calls moveForward(dt) whenever getState() is 0. Other parts of the project are moving to per-axis DisplayUtils.getWidth and getHeight; the new train Carriage, for example, measures its van length with DisplayUtils.getWidth(container). I will fill c.values[0] and c.values[1] from getWidth and getHeight of content. That keeps the Point2 and all the scaling and hit-rect code after it unchanged.

For the tick, moveForward evidently wants a Float, while dt here is probably a wider numeric type. So I convert it with toFloat() at the call site rather than change the signatures of tick or moveForward. I still need to check that getWidth and getHeight return the same values measureSize did, including for unscaled content. A test should check that width and height equal the content size times scale, and that the carriage moves only while its state is 0.